The pay code is cluttered with casts and explicit boxing that the compiler does not need. Examples are (Context) and (Object) casts, Float.valueOf and Long.valueOf wrappers, and local variables that only copy fields. These make the code harder to read. The calls should look normal and behave exactly as before.

In saveOrderAndExit, the PrefsHelper.putPref calls wrap price in Float.valueOf. They also cast PayActivity2.this to Context and vipType and jihuoUrl to Object. The activity is already a Context. The value parameter probably takes Object, since the other call sites pass strings and primitives without casts, so autoboxing handles the float and the other casts add nothing. In the pay URL builder, the locals orderNo and payType only copy the field and the static of the same names. Dropping them leaves the field and static in use, so the URL should come out the same, but I still need to check that nothing between the declaration and the URL assembly depends on the copies.

I am only removing redundancy, not changing behaviour. The type flag stays 4 for price and 1 for strings, so the stored preference type does not change. The same cleanup applies to the other pay channels and activities that use AppUtils.isEmpty and putPref. A test should confirm that price, vipType and jihuoUrl still save and read back unchanged, and that the pay URL string is identical.